The adapter that builds the "source" label for each praise entry colours the prefix grey and the source name blue or grey. It passes a bare literal 33 as the span flags argument in all three branches. A reader cannot tell which span behaviour that number means without looking it up. Linting tools also flag it, and it is easy to mistype when the code is copied. The label should look and behave exactly as it does today, with span behaviour that is explicit and readable at each call site.

In the method that fills `viewHolder.groupName`, there are three branches. Non-topic resource types get a grey prefix and a blue clickable source name. Topics with `showCircleLink == 0` get grey for both parts and no click handler. The remaining topic case gets grey and blue again, with a click listener. Each branch builds a `SpannableString` from `prefix + sourceName` and makes two `setSpan` calls with `ForegroundColorSpan`. Every one of those six calls passes 33 as the flags argument.

33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That flag means a span does not grow when text is inserted at either of its boundaries. So the current behaviour is already what we want. The problem is only that the intent is hidden behind a magic number. I'll replace each 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import next to the existing `Spannable` and `SpannableString` imports.

I could use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, since `Spannable` is already imported and inherits the constant. That reads as a slightly odd choice, though, because the flag is declared on `Spanned`. I'd rather reference the declaring interface. A small local constant or helper that wraps the colouring would also remove the duplication across the three branches. That is a larger refactor than this needs, and it would change the shape of the branches. Keeping each call in place makes the change a pure readability fix.

The risk to check is that the value really is identical. If it were not, the spans would attach differently at the boundary between prefix and name. The colours should stay put as well: "#FF999999" for the prefix, and "#FF0099FF" or "#FF999999" for the name depending on the branch. The span ranges should stay unchanged too: 0 to `prefix.length()`, and `prefix.length()` to the string's length. An empty `prefix` gives a zero-length first span. With exclusive-exclusive flags that was already allowed and remains so. Nothing outside this file needs to change. It may be worth a quick search for other literal 33 span flags in the project, but that is separate work. A test should render each of the three branches and assert the same thing for each. The prefix range should carry a grey `ForegroundColorSpan`. The name range should carry the expected colour. Both spans should report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. That pins the behaviour regardless of how the flag is spelled.